Two query results on in-memory tables come out wrong. When rows are selected together with surrounding context rows (the before/after options), rows can go missing. This happens when a new match moves the window while earlier rows are still pending, and when a window reaches past the last row. Analytical columns such as RANK are also wrong. Their values should follow the ORDER BY, restart within each partition and count only rows accepted by the where filter. Both features should return the rows and values a SQL user would expect.

In the context-row selection, the loop looks at each row r. When a row triggers, it widens the window through `diff`, `options.before` and `endRow`. Only after that does it flush the rows from `startRow` up to `min(endRow, r)` into `dstTable`. The trouble is the order. The window update can move `startRow` before the rows still owed to the previous window have been written, so those rows are skipped. There is also a second gap. Flushing always stops below r, so nothing writes the rows of a window that reaches the last row or beyond it. The loop just ends.

My fix is to flush first. Before looking at the current row's trigger, I write everything below `min(endRow, r)`. At that point the pending rows belong to windows that are already settled, and a new window then starts from a clean `startRow`. After the loop I add one last flush up to `min(endRow, rs)`, so a trailing window is finished and capped at the table size. I could instead keep the flush where it is and special-case the jump of `startRow`, but writing first keeps to one rule: a row is written once the loop has moved past it, and always before a new window can move `startRow`. The comment needs updating to match.

The analytical path is the bigger problem. Today the table is copied and sorted by `orderCols`, and the aggregator is stored. Then in the row loop `analytical.add(t.getElem(r, colIndex))` reads the sorted copy at the source index r. So it mixes two row orders. It never resets at a partition boundary, and it ignores `where`. RANK over salary within dept therefore comes out as a running count in source order.

The better way is to compute everything before the main loop. I tag each row of the copy with its source index in an extra last column. Appending keeps the existing column indices valid, so `colIndex` and the partition `ColumnSelect`s built against `table` still resolve on the copy. Then I sort, filter with `TableTools.select(t, where)` so rejected rows do not take part in the ranking, and walk the sorted rows. I reset the aggregator whenever the partition values change, compared with `Arrays.equals`, and store `analytical.get()` at the tagged source index in a one-column results table sized to `table.getNumRows()`. That reset only works if equal partitions are contiguous. I believe `orderCols2` puts the partition columns first, but I should check that. The main loop then just reads `t.getElem(r, 0)` for the source row. Rows filtered out keep a null, but the main loop probably never asks for them.

I also need to make sure `analyticals` still gets a non-null entry, so the loop's null check still chooses between the aggregation-like branch and this one. The local `analytical` cast in the loop is no longer needed. Building the results table uses `addCol` with a list of nulls on a column-less table, which creates one row per value.

A test should run RANK on salary descending, partitioned by dept, over rows with ties. Dept a holds 30, 10, 30 and dept b holds 20, 20, which should give ann 1, bob 1, cid 3, dan 1, eve 1 in source order. Further tests should cover a where filter that excludes rows from the ranking, and the context selection with overlapping windows and with a match near the end whose after-window runs past the last row.